The content adapter's image loading and click handling call Glide and RecyclerView through names nobody can read: types like `o64` and `d64`, and methods like `Wwwwwwwww`, `Kkkkkkkk`, `Illllllll` and a long run of `W`s. These do not match the public APIs of either library. The code is hard to review and fragile to maintain. I want the adapter to load covers and focus posters, report positions and refresh rows through the libraries' standard public API. Behaviour must stay exactly the same: same error placeholder, same load targets, same click guard. The other adapters are being brought in line the same way.

Today `ContentAdapter` builds an `o64` options object and passes it through `Glide.with(...)` via `Wwwwwwwww`. It loads a URL, sets `R.drawable.loading_error` through `Kkkkkkkk`, casts the result to `d64` and hands it to `callback.poster` or `viewHolder.cover` through `Illllllll`. It does this in two places: `onItemFocusChanged`, which loads the item's `getCid()`, and the bind path, which loads `getCover()` when it is not empty.

The click handler in the view holder reads its position through `Wwwwwwwwwwwwwwwwwwwwwwwww()`. It returns early on `RecyclerView.NO_POSITION`. Otherwise it calls `Wwwwwwwwwwwwwwwwwwwwww` on the old `selectedPosition`, reassigns it, and calls it again on the new one. None of these names say what they do, and the comment above the refresh calls repeats the unclear name.

Judging from the call shapes, the mapping is direct. The options type is `RequestOptions` and the builder is `RequestBuilder<Drawable>`. The chain becomes `applyDefaultRequestOptions`, then `load`, then `error`, then `into`. The refresh is `notifyItemChanged`. For the position getter I pick `getAbsoluteAdapterPosition`. The sibling adapters such as `MovieAdapter2` and `LibraryAdapter` read position through a name one character shorter, and those map to `getBindingAdapterPosition`. I keep each name mapped to its own counterpart rather than unifying them. For a plain adapter not wrapped in a concat adapter, the two probably return the same value anyway.

I keep the explicit `RequestBuilder<Drawable>` casts around the chain so the structure stays recognisable. `error` already returns that type, so the cast is redundant; it is only a redundant cast, not a behaviour change. I also keep `new RequestOptions()` per call rather than hoisting a shared instance, so nothing about option state changes. The file needs imports for `RequestOptions`, `RequestBuilder` and `Drawable`. The comment that names the refresh call should name `notifyItemChanged` instead.

The ordering in `onClick` matters. `notifyItemChanged` must run once before `selectedPosition` is reassigned and once after, so both the old and new rows redraw. The `NO_POSITION` guard must stay ahead of all of it. The empty-cover branch still sets the error drawable directly without a Glide call. The same rename work runs through `MovieSliderAdapter`, `LiveTvAdapter`, `MovieAdapter2` and `LibraryAdapter`, and probably other files still need a look for the same types.

A test should pin down the following:
- Binding an item with an empty cover sets `loading_error` on the cover view.
- A non-empty cover starts a Glide load into that view, with `loading_error` as the error drawable.
- A click while the holder has `NO_POSITION` changes nothing.
- A normal click notifies the previous and the new selected positions, in that order, and leaves `selectedPosition` equal to the clicked row.